Our list adapters, DeviceTypeSettingAdapter among them, extend a base class named `c_2` from `com.chad.library.adapter.base`. That name says nothing, and readers cannot see which adapter base these classes build on. They should extend the library's proper `BaseQuickAdapter` so the code reads plainly and stays maintainable.

DeviceTypeSettingAdapter extends `c_2<DeviceTypeBean, BaseViewHolder>` and imports it from `com.chad.library.adapter.base`. Next to `BaseViewHolder` from the same package, it is probably the quick-adapter base, just under an unclear name. The class keeps `previousPosition`, `checkedDevice` and `deviceList` and the single-check tap behaviour. Nothing there has to change, only the supertype and its import. The same pattern runs through the other adapters: AreaAdapter, AreaAdapter2, CityAdapter, ProvinceAdapter, ChooseRoomsAdapter, SpeechTypeAdapter, CustomControlAdapter, the NoStatus and ChooseZigb adapters. I rename them all to `BaseQuickAdapter` together so that no reference to `c_2` is left behind.

I keep the type parameters and constructor calls as they are. I still need to check that `BaseQuickAdapter` offers the same constructors, `convert` signature, `OnItemClickListener` and the members these subclasses override or call. That includes the one DeviceTypeSettingAdapter uses to uncheck an item. If they match, a clean build is the main check. A simple test should tap one device type, then a second, and confirm the first is unchecked and `checkedDevice` moves.